Pages that show or edit variables (such as R1CONTEXT) have no single way to get a variable's fields as a JSON-style string. Each caller builds the text by hand, and a null field prints as "null". One method on the variable object should return uuid, name, value, type and remark in one consistent format, with nulls shown as empty.

VariableVO holds vuuid, vname, vvalue, vtype and vremark, with plain getters and setters. Any page that wants a variable as a script literal has to do the concatenation itself. Appending a null reference to a StringBuffer writes "null", so an unset remark or type comes out as the word null instead of blank. I want toJson() on the VO itself. It quotes values with single quotes, as other helpers in this codebase do (such as JSONUtil.addQuotation), rather than emitting strict double-quoted JSON, so the front end can consume it the same way. Each field falls back to "" when null. vtype gets toString() because it may not be a String.

Values are not escaped, which matches addQuotation's behaviour. A value that contains a single quote would therefore break the literal. Callers should probably be checked for that. A test should pin the exact output for a fully populated variable, including key order and quoting. It should also check that all-null fields produce '' in every slot.